Restoring a backup does not bring back supplications' favourite marks or personal notes. Restoring should put each saved supplication's favourite state and note back onto the matching supplication that already exists in the app, so users keep what they marked after a restore.

The supplication data access class has query code but nothing that writes a supplication's user fields back. The backup restore probably needs exactly that. I will not insert or replace rows, because the supplication text already lives in the shipped data and a full row write could clobber it. A targeted UPDATE of favorite and note, matched on both id and type, fits better. The type matters because the id alone probably does not identify a supplication across categories. I run it through DBUtil.performBlocking as a writable transaction, in the same style as the other DAOs. The statement is closed in a finally block.

A null note has to bind as SQL NULL, not as text, so that clearing a note survives the round trip. If the backup names an id/type pair that no longer exists, the update matches nothing and is quietly skipped. That seems right for a restore. The restore caller still needs a look to make sure it calls this for each backed-up supplication.

A test should check these cases. Favourite and note land on the matching row. A null note clears an existing note. A row with the same id but a different type is left untouched.